The single, shared app-update component is cached in a mutable static field on the update manager factory class. That factory should only build managers and should not also hold process-wide state that tests have to reset. The cached component should live somewhere of its own, with the same create-once, reuse-everywhere behaviour.

Right now `AppStateSupplier` locks on `AppUpdateManagerFactory.class`. It checks `AppUpdateManagerFactory.component` for null and, if it is null, builds a new `UpdateComponent`. That component wraps a `ContextHolder` around the application context, or around the activity only when the application context is null. The supplier then returns `component.manager.getValue()` cast to `AppUpdateManager`. The fault is only where the state lives. The cache sits on the factory, so anything that touches the factory's lock or field is coupled to this lazy singleton. `StoreUpdateTest` also has to null a field on the factory to get a fresh component per test.

I'll move the field and the lock to a small dedicated holder class, `UpdateComponentHolder`, and keep the logic exactly as it is. I'm not leaving a forwarding field on the factory, because two places holding the same state could drift apart. Locking on the holder's class keeps creation single, and the application-context preference is unchanged. Other code that reads or writes `AppUpdateManagerFactory.component` probably exists and still needs a look. The test's `@Before` should reset the new holder's field, so each test starts without a cached component and the manager it gets comes from a fresh component.